The start-up test checks only that the launcher routes on the stored session: it follows SplashActivity into MainActivity, prints the screen, and stops there. Nothing checks what the home screen actually shows, or that the application sets up its bundled database and place data. A broken tab bar, the wrong opening tab, or a missing countries/states list would all pass. I want the start test to also confirm that the home screen opens on the Search tab, that each of its three tabs shows its own page, and that the installed database lists countries and their states.

Right now the routing test in StartTest ends by passing the result of next(splash, MainActivity.class) straight to printScreen. That shows Main was reached, but nothing about its contents. I'll keep the MainActivity in a local variable, still print it, and then check the foot tabs. From home_foot_tabs I expect three tabs, with position 1 selected when Main opens, and SearchFragment showing. Then I select tab 0 and expect ChatFragment, and select tab 2 and expect LikeFragment.

Selecting a tab probably commits a fragment transaction that isn't applied at once. Under Robolectric's paused looper I have to idle the main looper after each select() before checking anything. For "shown" I'd rather not just look for the expected fragment in the manager. A tab switch that forgot to hide the previous page would still pass that way. So the helper walks every fragment in getSupportFragmentManager().getFragments() and requires isVisible() to equal whether the fragment is the expected type, using the class's simple name as the failure message. That requires every page of the right kind to be visible and every other page to be hidden, whatever the tab code does with the others.

The second job is a separate test for the application itself. It checks that sugard.db exists at the app's database path. It then asks MyApplication.getLocationManager() for all countries, picks "United Kingdom", and lists its states. I expect exactly England and Scotland, in that order, as a string list. If the UK entry is missing, the loop leaves uk null and the test fails at uk.id. That is blunt, but it still fails, so I'll accept it.

Clicking tabs leaves posted work on the main looper. The AppTest teardown should idle the main looper before it stops the message service, because ButterKnife re-enables clicks app-wide from a posted message; otherwise one test's state could leak into the next. That is a change in the base class, not in this file. The new imports here are assertEquals, shadowOf, Looper, Fragment, TabLayout, the three fragment classes, LocationNode, LocalLocationManager, RuntimeEnvironment and Arrays. The class comment should now say the application and its home screen start, not only that the launcher routes.